The shared base activity for our search-enabled screens is misspelled "SeachBaseActivity", and its log TAG carries the same typo. Every activity that extends it repeats the misspelling, which makes the class hard to find by searching for "Search" and looks sloppy in logs. The purchase-confirmation screen also names its two focus listeners "A" and "B", so you have to read their bodies to know which one goes on which button. I want the base class and its tag spelled correctly everywhere, and the focus listeners named for what they do. Nothing else about how any screen behaves should change.

Today SeachBaseActivity extends FragmentActivity and holds a package-visible static TAG set to "SeachBaseActivity". It also declares a SearchScope enum. A long list of activities extend it, in both Java and Kotlin: newPurchaseConfirmActivity, MovieDetailViewActivity, ParentalLockActivity, SubAccountEditPageActivity and many others. Some classes that extend BaseActivity instead reach for SeachBaseActivity.SearchScope.NONE when they call setScope. The purchase flow passes SeachBaseActivity.TAG into AppUtils.showProgressDialog, from newPurchaseConfirmActivity and from PurchaseCallback.

There is no behavioural bug here. The problem is the name. I will rename the class and its source file to SearchBaseActivity, and fix the TAG string to match. The TAG fix is the one change a user can see: the tag handed to showProgressDialog now reads "SearchBaseActivity". Anything that filters or searches logs for the old spelling will need updating. That is the point of the fix, but it is worth saying plainly.

Every reference has to move with the class, or the build breaks. That covers the superclass of each subclass, the Kotlin `: SeachBaseActivity()` forms, each qualified SearchScope reference, and each TAG use. The compiler will catch a Java or Kotlin reference I miss. It will not catch a fully qualified name in a resource or in the manifest, nor any reflection or ProGuard rule that names the class. Those still need a grep for "SeachBaseActivity" across the whole project, including XML and config files. I also have to check that no file already declares a SearchBaseActivity in the same package, so the rename does not collide. I am choosing a plain rename over keeping a deprecated alias subclass under the old name. An alias would leave two names for one thing, and all the callers live in this codebase anyway.

While I am in newPurchaseConfirmActivity, I will rename the focus listeners too. onFocusListenerA wraps onTextFocusChanged and is set on primaryButton and secondaryButton. onFocusListenerB wraps onButtonFocusChanged and goes on the redeem button, which the existing comment says also swaps the back icon. I will call them textColorFocusListener and backIconFocusListener. The assignments stay as they are: the two main buttons keep the text-color listener, and redeemCodeButton keeps the other one, still only when hasRedeemCid is true. The fields stay private final method references, so nothing outside the class can depend on their names. I will leave the class name newPurchaseConfirmActivity and the existing "iapProdutId" log key alone. The key is an output string, and changing it could affect whatever reads those logs.

For verification, the main check is that the project compiles cleanly with no remaining "SeachBaseActivity" anywhere. A small test could assert that SearchBaseActivity.TAG equals "SearchBaseActivity" and that SearchScope.NONE still resolves. On the purchase-confirm screen, a UI check should confirm that focus on the main buttons still changes text colour and that focus on the redeem button still swaps the back icon.